When an InfoApiSearch is created without request params, parsing the search response fails with a null pointer while each record's request parameter is being filled in. Parsing should still finish, and records should simply carry an empty request param when no query params were supplied.

Right now, while the response is parsed, each record built from a JSON object gets its request param from InfoApiSearch.this.params.getUrlParams().toString(). That call assumes the params given to the constructor are never null. If a caller builds the search with null params, the dereference throws at the first record. Parsing stops and no records come back, even though the rest of the fields (showFiveRetreat, showUnRightPay, the create time) could be set fine.

The smallest fix is a null check right where the value is read, with an empty string as the fallback. I prefer that to forcing callers to pass params, or to defaulting params in the constructor, because I don't know what else reads params there. The empty string keeps setRequestParam's argument non-null for anyone downstream. If getUrlParams() itself can return null, that case still needs a look. A test should parse a small response with null params and check that the records come back with an empty request param. A second test should confirm that non-null params still give the URL-params string.